On the Mine tab, the user's avatar shows up blank when there is no photo URL, or when the photo fails to load. Other images loaded the same way have the same problem. The default avatar set in the layout should stay visible until a real image arrives, so users never see an empty circle.

Today ImageLoader.loadImage just calls Glide with the URL, dontAnimate and into the view. Glide treats an empty or bad address as a failed load, and with no placeholder or error drawable it clears the ImageView. So the src that the layout gives head_img in VipFragment is wiped out, and the same probably happens on any reused list row. I could hard-code a default avatar resource into each call, but the views already carry their own defaults. The better fix is to take the view's current drawable and pass it as both the placeholder and the error image. The edge case is a recycled row: its drawable may be a previous load's bitmap. Calling Glide.clear(imageView) first should cancel that earlier request and put back the earlier placeholder, which is the view's own default.

The Javadoc should explain this behaviour. Any callers that depend on the blank state may still need a look. In MineTest, right after checking the name "赵六", I'll assert that head_img still has a non-null drawable. That pins down that the default avatar survives an empty or failing URL.